The notifications screen code, like several other fragments, uses misleading names. The boolean that comes back from the service callbacks is called `error`, while other fragments name the same slot `success`. The loop over the adapter's `selectedItems` calls each entry `notificationIndex`, although it is sent to the server as a notification id. A temporary view variable in `onCreateView` only exists to be cast. I want the names to say what the values are, consistent across fragments, with no change in behaviour.

In `onCreateView` the layout is inflated into a local `fragmentView`, and that local is used once: it is cast to `SwipeRefreshLayout` and stored in `refreshLayout`. Every child lookup already goes through `refreshLayout`, so I can cast the inflate result directly and drop the local. The comment saying the inflated root is the SwipeRefreshLayout still holds. Nothing else in the method should use `fragmentView`, but I'll check that before removing it.

The two anonymous handlers, `ObjectServiceHandler` in `getNotifications` and `ServicesHandler` in the delete loop, name their third `Boolean?` parameter `error`. Neither body reads it; both branch on `errorMessage`. One sibling fragment I'm touching already calls that slot `success`, and the name `error` next to `errorMessage` invites someone to treat it as a failure flag later. Renaming it to `success` matches the others. It probably also matches the interface declarations, which would clear Kotlin's warning about override parameter names that differ from the supertype. I still need to look at the interfaces to confirm that.

In the delete loop, each entry of `selectedItems` goes through `toInt().toString()` and is passed to `deleteNotification` as the id. The name `notificationIndex` suggests a list position, and that could lead someone into an index-based bug. `selectedId` describes it correctly. I'm keeping the `toInt()` conversion, the fire-and-forget handling and the empty success branch exactly as they are, because this is renaming only.

There is nothing new to test. Existing behaviour should hold: the fragment inflates, and the refresh layout, list and empty-state view resolve. Deleting selected notifications should still send the same integer-string ids. The build should also compile without new override-name warnings.